In DatiSaldoApi, the last parameter of getComponente is named "ciclo", and the comment on getRecord uses the same word. The value it carries is really a lot ("lotto"). Please rename it so the method signature and the URL example in the comment match the domain and don't mislead readers.

Right now getComponente accepts a trailing String called ciclo. It passes that value to getRecord as the final path segment, after tipo, for the "ComponentiChiusure" resource. The query is codiceComponente, which is an empty string when componente is null. The value in that last slot identifies a lot, so the name ciclo is wrong. The comment above the Uri.Builder chain repeats the mistake in its sample URL, .../T/C.

This is only a rename. The parameter becomes lotto, and the example in the comment becomes tipo "T" and lotto "L", giving .../T/L. Parameter order, the segment order, the empty-codice handling and the request built by getRecord all stay the same. Java callers pass arguments by position, so no call site should break. Still, I want to check any callers whose local variables are named ciclo and decide whether to rename them too. No new test is needed. An existing URL-building test, if there is one, should still produce the same path.